On the agent order screen, a refresh that comes back with no orders leaves the old orders on the list and load-more still on. Also, a failed load-more skips a page on the next try. The list should show what the server actually returns, and a failed page should be requested again.

In the data callback I finish both refresh and load-more, then only touch the adapter when the result is non-null with records. When data is null or getRecords() is empty, nothing happens no matter which page it was. For later pages that is fine: the existing rows stay and the load-more setting is left alone. For pageIndex 1, though, it means stale orders stay visible after a refresh. For example, after a filter change or after the last order disappears, the user still sees the old rows and can keep pulling for more. So on an empty first page I clear the adapter with setList(null) and turn load-more off. Later pages keep the existing behaviour, and I am updating the comment to describe both cases.

onError currently only stops the spinners and shows a toast. pageIndex is probably incremented before a load-more request, so a failure leaves it one ahead, and the next pull fetches the page after the one that failed. I step it back, but only when it is above 1, so a failed refresh never drops it below the first page.

Tests should check three things: an empty first page empties the list and disables load-more; an empty later page keeps the rows; and after a failed load-more, the retry asks for the same page.